The agenda profile list reads personnel data through vague, generic accessors on ExtendedRecord: getExtra for the photo, getAlias for the surname, getTag for the department, getCode for the id. Nothing at the call site says what a field means, so it is easy to wire the wrong one to a view or an intent. I want this adapter, and the other screens that show personnel, to read each field through an accessor that names its meaning. Behaviour stays the same.

In the agenda profile adapter, binding a row takes the avatar URL from getExtra, builds the display name from getName plus getAlias, and shows getTag as the description. When a row is tapped, it passes getCode as the "personnelid" to V7PersonnelDetailFragment in tab mode, or to V7PersonnelDetailActivity when the host is WorkshopActivity, AgendaSearchActivity or SmNavigationActivity. These names tell a reader nothing. The same record type backs ProfilesBookmarkAdapter and V7PersonnelDetailFragment. There the user-ownership check compares AppState.userId against getGroup, which is even harder to follow. I'm switching this adapter to the meaningful accessors: getThumbnail, getLastName, getDepartment and getPersonnelId. The same switch goes through the bookmark adapter and the detail fragment, where getGroup becomes getUserId, so every consumer agrees on the mapping.

I'm renaming instead of adding helper methods or comments here. Renaming makes each call site read correctly on its own, and a field left behind shows up at compile time rather than at runtime. ContentAdapter's ProfileRecord3 gets the same kind of renaming. Any remaining callers of the old ExtendedRecord getters elsewhere still need a check. The fallback to R.string.guest when the trimmed name is empty stays as it is. For tests, I'd pin down that a bound row shows the same name, department and image as before, and that tapping it passes the same integer personnel id to both the fragment bundle and the activity intent.